The checkout error and response handlers are not wired up correctly. Call sites use names that do not match the handler classes, and the classes are private to their files. When the pre-order summary fails, the expired promo code or instant-delivery choice is not actually cleared on the server side. Recovery should persist that reset before the summary reloads.

In PreOrderSummaryErrorHandler, the 410 branch (when a promo code is set) runs `PromoCodeReset()` inside `viewModel.launch`. The instant-delivery branch runs `InstantDeliveryReset(viewModel)` after clearing `instantDeliveryOption` on `orderRequest` and `checkOutModel`. These read like constructor calls that are never invoked, or names that probably resolve to nothing, so no reset actually happens. The same mismatch shows up in handlePreOrderSummary, which refers to `UserUpdateSuccessAction`, `PlaceOrderSuccessAction` and `PlaceOrderErrorAction`. The real classes are `UserUpdatedHandler`, `PlaceOrderResponseHandler` and `PlaceOrderErrorHandler`, and they are private, so other files cannot use them.

I'll replace the two resets with direct calls: `deleteCouponPromos()` and `viewModel.saveCheckoutInfo()`. That is simpler than adding two more small handler classes. I still need to check that `deleteCouponPromos` resolves from this file and is callable inside the coroutine. I'll make the three handler classes internal and fix the names at the call sites. One concern is ordering. The reset runs in a launched coroutine while `loadPreOrderSummary` and the state posts happen straight away, so the reload can race the save. A test should check that the coupon deletion runs on a 410 with a promo code, and that `NoPromoCode` and the PROMO_CODE warning are posted. It should also check that the instant-delivery branch calls `saveCheckoutInfo`.